The neighbours tests tap list rows by inflating a fresh row through the adapter and calling performClick on it. That row is not the one the ListView actually displays, so the tests never go through the real on-screen view or its parent chain. A click could be wired wrongly on the displayed row and the tests would still pass. The taps on the member's records list, the like button and the post title should act on the rows the list shows, the same way a user's tap would.

Right now XiaoQuChooseTest.row asks the adapter for a view at the position plus the header count, passing null as the convertView. That gives a new detached view, and performClick on it only fires whatever listener the adapter attached at inflation time. The assertions that read text from row stay valid, because they only inspect content. A tap is different: it has to land on the child the ListView really laid out, or it tests nothing about what the user touches.

XiaoQuServiceTest already has a private helper, shown, which calls populateItems on the ListView's shadow and returns getChildAt at the position plus headers, minus getFirstVisiblePosition. Rather than copy it into every test class, I'll move it into XiaoQuChooseTest next to row, where the other shared helpers live, and make it take an AbsListView. The complain test taps a GridView of time slots, and a GridView has no header views and no ListView shadow to populate. For that case I'll idle the main looper so the layout runs, and use zero headers.

Here I statically import shown. In the chooser flow I tap xiaoqu_item_ly, and in the posts list support_img and title_rl, all through TestHost.tap and no longer through performClick. The reads done through row stay as they are. The checks that follow each tap should keep holding on the displayed rows: the chooser finishes and the form shows 曲江花园, the like count reads 6, and the post page opens with its title.